Screens that look at a mix of bridge devices, such as the result of a light search or the devices a room follows, have no simple way to say how many of those devices are actually lights. They need that count so they can report and react to lights found or changed.

Today LightPointResolver only goes from identifiers to LightPoint objects: it looks each identifier up in the bridge's cached state and keeps the ones that resolve. Callers that now hold a generic List<Device>, coming from a device finder filtered by domain types or from a search callback, have nothing that tells them how many of those entries are lights. Light searches and room tracking hand out Device lists, and sensors can be among them. I add a static countLights(List<Device>) next to the existing resolver and check each entry with instanceof LightPoint. I do not match on device.getType() against DomainType, because instanceof is clearer here and needs no bridge.

An empty list gives zero, and devices that are not lights, such as sensors, are not counted. Null entries are not counted either, because instanceof is false for null. A null list is not handled, which matches how the resolver treats its own input. The class needs the Device import. A test should check that a mixed list of LightPoint and non-light devices gives the right count, and that an empty list gives 0. The callers that will use the count still need a look.